Migrating a stored context-based routing policy action from 10.5 to 10.7 fails whenever one of its parameters carries a field the PolicyAction model does not declare, such as a comment. The migration should tolerate such fields and still produce the 10.7 JSON.

Right now CtxRouting105to107Transformation builds an ObjectMapper, uses convertValue to turn the wrapped map into a PolicyAction, and migrates it. Only afterwards does it set INDENT_OUTPUT, FAIL_ON_UNKNOWN_PROPERTIES=false and NON_NULL. The comment beside them even says they affect only the output. So when the input is read, unknown properties still fail, and that probably becomes the caught exception instead of migrated JSON. Setting FAIL_ON_UNKNOWN_PROPERTIES after reading does nothing useful. It is a deserialization setting and only counts if it is set before convertValue.

The fix is to move that one setting up so it comes right after the mapper is created. The two output settings stay where they are. I'm not adding @JsonIgnoreProperties to the model, because this keeps the fix local to the transformations. The same wrong ordering appears in CtxRouting105to107RespTransformation and in both CEP transformations, so those get the same fix. A test should pass a map whose nested parameter has an undeclared "comment" field and check that the output contains ${request.application.id}.